The HR_INFO data access class does not read like a normal greenDAO DAO. Its constructor, table create and drop methods, and statement binding use types and calls with unclear names (g2.a_2, g2.c_2, i2.a_2, and single-letter methods like b, c, a, d). As written, it is hard to read, hard to review against the column layout, and probably does not match what greenDAO's AbstractDao expects. Other DAOs in the project are being brought onto greenDAO's documented API, and HrInfoDao should follow so it compiles and behaves as a standard greenDAO DAO with readable, named calls.

HrInfoDao extends AbstractDao<HrInfo, Long>, but it talks to the database through types whose meaning is unclear. The constructor takes an i2.a_2 config. createTable and dropTable take a g2.a_2 handle and run SQL through db.b(...). The DatabaseStatement-style bindValues overload takes a c_2 imported from g2 and calls stmt.d() first, then stmt.c(index, value) for Long, Integer and primitive fields and stmt.a(index, value) for strings. From how they are used, d looks like clearing bindings, c like binding a long, a like binding a string, and b like executing SQL. Those names tell a reader nothing, and they cannot be checked against greenDAO's contract.

The cause is simple: the class is written against these unclear types instead of greenDAO's public database abstraction. AbstractDao's constructor expects a DaoConfig. The static table helpers are meant to take a Database. The abstract bindValues it declares takes a DatabaseStatement. Because bindValues is marked @Override, the parameter type has to match the superclass exactly, or the method either fails to compile or no longer overrides anything. So I will switch to Database, DatabaseStatement and DaoConfig and use their named methods: execSQL, clearBindings, bindLong and bindString. The sibling DAOs (DeviceInfoDao, AvgInfoDao) and the new HeightInfoDao are getting the same treatment, so HrInfoDao should match them rather than keep its own style. I considered keeping the unclear types and only adding comments to explain them. That leaves the override signature wrong and the code inconsistent with the rest of the DAOs, so it does not solve the problem.

The behaviour has to stay the same. clearBindings still comes first, so a reused statement does not carry over values from the previous entity. Null wrapper fields (hr_id, data_id, uid, suid, synchronize, is_deleted, week, month, year, app_ver, ext_data) stay unbound, so they are written as NULL. measured_time and hr are primitives and are always bound at positions 10 and 11, which satisfies their NOT NULL columns. synchronize is an Integer and goes through bindLong, which widens it. An unbound hr_id gives NULL for the AUTOINCREMENT _id, so SQLite assigns the rowid. Bind positions 1 through 13 must stay as they are, because the comment ties them to the SQLiteStatement overload.

The CREATE TABLE text, the IF NOT EXISTS / IF EXISTS handling, and the DROP statement are left alone. Only the call that runs them changes.

Other things need a look as well. The other DAOs are moving their session import from q.DaoSession or q.b to session.DaoSession, so I should check which DaoSession HrInfoDao resolves to and align it if needed. The other overrides in this file, such as readEntity, readKey, updateKeyAfterInsert and getKey, and anything else that references the unclear types, should be checked and converted the same way. Whatever creates DaoConfig instances and calls createTable and dropTable, probably the session or DaoMaster code, has to pass the greenDAO types too.

A test should cover the following:
- Creating the table twice with ifNotExists true succeeds, and with false the second call fails.
- Dropping with ifExists true on a missing table succeeds.
- Inserting an HrInfo with a null hr_id stores a generated key back on the entity.
- Null string fields come back as null.
- measured_time and hr round-trip.
- A second insert with the same non-null data_id is rejected, while two rows with null data_id are allowed.
- Inserting two entities in a row through the same statement, the second with null fields, does not leak values from the first.